The video wallpaper renderer's scaling code is hard to read and easy to get wrong. Local variables have misleading names: a float screen ratio is called `isScreenPort`, an object handed to the scene setup is called `onSurfaceCreatedParams`, and there are throwaway names like `e`, `e2` and `ru`. There are also redundant casts, a ratio computed twice, and a switch that rebuilds the enum from its ordinal. Please tidy `updateVideoScale`, `applyScaleMode` and the surface setup so the intent is obvious. Every computed scale value must stay exactly the same, because wallpapers must not render differently afterwards.

Right now `updateVideoScale` takes `d / c_4` as a float, stores it in `isScreenPort`, and multiplies it by the video width and by the reciprocal of the height. It goes through a `double ru` and a `double scale = 1F` before writing `videoSprite.g.a`, `g.b` and `videoScale`. `applyScaleMode` takes a parameter also called `isScreenPort` and reads its ordinal. It computes the same ratio as `isScreenPort2`, then computes it a second time inside the NORMAL case as `isScreenPort3`, and switches on `AppConfig.ScaleMode.values()[ordinal]`. Nothing here is a logic bug. The names simply say the wrong thing: a ratio is named like a boolean, and the object passed with `a()` into `w.a` is named after a callback rather than what it probably is, a camera.

I'll rename the ratio to `screenRatio`, the reciprocals to `inverseHeight`, `inverseWidth` and `inverseScreenRatio`, the parameter to `mode`, and the surface object to `camera`. I'm inferring `camera` from how it is passed to `w.a(a(), ...)`. The type `e.c_2` is itself unclear, so I'll check its use before settling on that name. In the NORMAL case I'll reuse the outer `screenRatio` instead of recomputing it. That value is identical, since `d` and `c_4` don't change between the two reads in this method. I'll switch on `mode` directly, because `values()[mode.ordinal()]` is just `mode`. I'm leaving the field names `d`, `c_4` and `g.a`/`g.b` alone. Renaming them reaches beyond these methods, and they still need a separate look.

The casts I'm dropping all have to be true no-ops. `(float) d / c_4` still promotes `c_4` to float. `1.0F / getVideoHeight()` still divides in float. The old code widened a float to double explicitly before assigning to `g.a`/`g.b`, and the implicit widening on assignment gives the same bits, assuming those fields are double as the old explicit `(double)` casts suggest. For `videoScale`, float to double to float round-trips exactly. So float precision is kept on purpose, and I won't "improve" the arithmetic to double, since that would shift values slightly.

One subtle edge case is a null `mode`. Before, `ordinal()` ran first thing and threw on every path. Afterwards, the switch throws only when it is reached. Returning early on equal ratios or on a ratio below 1 would no longer throw. Callers probably never pass null, but I'll note it. Zero video dimensions before the player knows its size still produce Infinity or NaN rather than an exception, and the exact `!=` comparison stays as it is, as the existing comments describe.

A test should pin the documented numbers. A 1920x1080 video with `d/c_4 = 2` should give `g.a ≈ 3.56` and `g.b = 1` from both `updateVideoScale` and NORMAL. FIXED should give `g.b = 0.28125` with `videoScale` of 1. The test should also check that zero dimensions don't throw. Ideally it compares the old and new outputs bit for bit across a range of sizes.